The tournament leaderboard fragments, starting with the best-batsman screen, are written against opaque one- and two-letter names. They extend a.b.h.a.n, override a(...), c(Bundle) and Ca(), and call O(), V(), T(), i.s(), AppHelper.a and adapter c(). Nobody can tell which lifecycle hook or helper each name means, so the screens are hard to maintain and may not build against the real support, ButterKnife and skeleton libraries. I want each leaderboard fragment to read as a normal support-library Fragment with descriptive calls, and to behave exactly as it does now.

Today FragmentBestBatsman extends a.b.h.a.n. It overrides a(LayoutInflater, ViewGroup, Bundle) to build the view, a(Context) to capture the Listener, c(Bundle) to read "param1" into tournamentId, and Ca() to clear the listener. Inside these it uses O() where an Activity is needed, V() where a Context is needed and T() for the arguments bundle. The skeleton placeholder is typed i and built through a chain of single-letter builder calls. Adapter refreshes go through c(). Network work goes through AppHelper.a, which is overloaded both for the device key and for the API call. It is unclear what any of these names stand for, and that is the whole problem. The flow itself is fine: inflate, bind, set up two recyclers, show the skeleton, load statistics and teams, and re-filter when a team is tapped.

Given where each call sits and what it receives, I read the mapping like this. The view-building override is onCreateView, the context one is onAttach, the bundle one is onCreate, and the teardown one is onDetach. n(args) is setArguments, and T() is getArguments. O() is getActivity, and V() is getContext. The builder chain maps to Skeleton.bind, then load, adapter, shimmer, color, angle, duration and show, returning a SkeletonScreen. On that screen, s() is show and t() is hide. Adapter c() is notifyDataSetChanged. AppHelper.a splits into getDeviceKey and callApi. I will rename in place rather than add wrapper methods. Wrappers would keep the cryptic names alive and still leave the overrides tied to a base class nobody recognises. Extending android.support.v4.app.Fragment directly also means the framework actually calls these methods as lifecycle callbacks.

The adapter listeners need the same treatment. TeamListAdapter.onSelectListener becomes ItemClickListener with onItemClick. BatsmanAdapter.onNoOpListener becomes OnBatsmanClickListener, whose callback is also named onItemClick. The team's id is read through getTeamId() instead of the raw id field. onNoOpSelected probably isn't declared on ItemClickListener, so I keep it as a plain method and drop its @Override. Otherwise the anonymous class would not compile.

Behaviour must not move. The shimmer is still assigned before the first loadStatistics, which shows it straight away. On every result the callback still hides the shimmer and the progress bar before the try, so a non-zero ret or a parse failure also clears them. The request body keeps DEVICE_KEY, TEAM_ID and TOURNAMENT_ID, and teams still load independently. A fragment built without arguments still sends tournamentId 0. Some comments still mention c(Bundle) and shimmer.s(). They now point at onCreate and show, and I should revisit them so they do not mislead.

The same substitution applies to FragmentBestFielder, FragmentLeaderBoardBestBowler and FragmentHighestScore, with their own adapters (BestFielderClickListener, OnBowlerClickListener and the rank adapter). TeamListAdapter, the player adapters and AppHelper probably need to expose the new names too, and that still needs a look. So does whatever hosts these fragments and references the old base type.

A test should pin down a few things. newInstance followed by onCreate should leave tournamentId equal to the argument. Tapping a team should set teamId from getTeamId, hide the team strip and issue a statistics request with that TEAM_ID. Any callback result, including a bad one, should hide the skeleton. A successful empty array should show no_value, and a non-zero ret should leave no_value unchanged.